The test checking that a web channel on the home screen shows its page assumes client behaviour that isn't in effect when it runs. Only the cloud client shows web channels as pages; the Rmt client lists every channel natively. The test should check the cloud client's behaviour without affecting other tests.

In f5_webChannelShowsItsPage the test opens the home screen and moves the viewPager to item 3. It then expects exactly one MediaWebPageFragment among the home fragment's child fragments. Whether a channel becomes a web page depends on which client the app behaves as, and that is decided by the global ComposeBaseApplication.isXhnRmt. As the Rmt client, every channel is listed natively, so probably no MediaWebPageFragment exists and single() throws. The test's own premise only holds for the cloud client.

I won't weaken the assertion, because a web page is the very thing this test exists to check. Instead I'll set the flag to false at the top of this test, before openHome(), since the home screen probably decides channel types when it is built. The flag is static, so it would leak into later tests. I'll restore it to true in stop(), which runs even when a test fails. I'm assuming true is the normal value, and that still needs checking against the app's default.